In Settings, turning on the screen lock switch opens a PIN dialog. If I press Cancel there, the switch stays on even though no PIN was saved, so the screen shows a lock that is not really on. The switch should go back to off whenever the dialog is dismissed without a saved lock.

Today the screen lock switch in SettingActivity opens the PIN bottom dialog when it is turned on. Only Submit with a six-digit PIN saves PREF_IS_SCREEN_LOCK as true. Cancel, or any other way of closing the dialog, leaves the switch checked while the saved flag is still false. I plan to set a dismiss listener on the created dialog that sets swScreenLock.isChecked from the stored preference. That is simpler than resetting the switch in each button handler, and it also covers back-press and outside taps. After a successful submit the flag is true, so the switch stays on. I still need to check whether setting isChecked there fires the switch's change listener and opens the dialog again.

In the settings test, after the lock is turned off, I click the switch again, click btnCancel in the new dialog, and assert that neither the switch nor the flag is on. Because a newer dialog now exists, the later check that reopening with the flag already set shows no new dialog has to compare against the cancelled dialog instead of `d`.